Avatar images in the organization user-info screen are loaded from a server address typed directly into the code, in two places. Other screens use a different typed-in address, so images come from inconsistent servers. Moving the server means editing every screen. Image URLs should all come from the app's single configured host.

In UserInfoOrganizationFragment, both the header view inflated from the ViewStub and the list adapter's getView build the avatar URL by concatenating a literal server root with userBean.getHeadimg() or userb.getHeadimg(). Across the project the same pattern repeats with two different literal addresses. So some screens probably point at a stale server, and any move needs a hunt through many files. I will replace the literal in both spots with BaseData.HOST from the gbase package and add the import. I use the shared base class's constant rather than a local field in this fragment, because a per-fragment constant would just scatter the duplication again.

The old literal ended with a trailing slash, and getHeadimg is treated as a relative path. BaseData.HOST needs a look to confirm it also ends in a slash, or the URLs will break. A null headimg still concatenates to the string "null", just as before. I am leaving that alone. The other adapters and fragments that hardcode the root need the same edit. A test should check that the built URL equals the host followed by the relative path, with exactly one slash between them.